In download edit mode, selection is meant to apply only to rows that have not been downloaded yet. Today the code names that condition in several different ways: selected(), deselected(), seleted() (misspelled), stateDefault, UNCHECKED_ITEM, readOnly() and others. It is hard to tell which rows can actually be selected, and the list adapter's check may not match the state the fragments assign. I want one clear pair of states, "not downloaded" and "downloaded", used everywhere. Select-all, deselect, toggle and collecting the checked rows should then reliably cover exactly the not-downloaded rows.

Every selection path in SelectableListAdapter filters on `selectState() == SelectState.selected()`. That covers entering edit mode (which clears isSelected), selectAll, isAllSelected, deselectAll, collecting the checked rows, and the toggle at a position. The producers describe the same rows differently. BaseWTOldLiveFragment, when liveStatus == 3, gives rows with downLoadState == -1 stateDefault and all others stateDisabled. BaseWTNewFragment gives them deselected() and seleted(), and its download-completion matching excludes readOnly(). LiveChildAdapter draws the checkbox from UNCHECKED_ITEM and NOT_VISIBLE. The adapter's "eligible" value is called selected(), which also reads like the separate isSelected flag. Whether all these aliases resolve to the same value still needs a look. Either way, the naming is how a mismatch between producer and consumer slips in.

I'll express eligibility by download status and compare against SelectState.notDownloadedState in every adapter method. I'll also fix the class comment, and move the fragments and LiveChildAdapter to notDownloadedState and downloadedState. Patching only the adapter, or only one fragment, would leave the other aliases in place. A boolean "selectable" helper is an option, but the adapter already works by equality on selectState(). The real problem is the names, not the logic, so I'll keep that shape.

Edge cases carry over unchanged. Items that don't implement SelectState are skipped. The toggle ignores out-of-range positions. isAllSelected returns true when no not-downloaded rows are unchecked, which includes a list with only downloaded rows. In LiveChildAdapter, the third branch (disabled icon) is probably unreachable once only two states exist; that's worth checking. A test should build a list that mixes downloaded rows, not-downloaded rows and non-SelectState items. It should then assert four things: selectAll and the toggle change only not-downloaded rows, the collected data holds only checked not-downloaded rows, isAllSelected ignores downloaded rows, and entering edit mode clears the selection.